The select-limit tips listener no longer matches PictureSelector's `OnSelectLimitTipsListener` interface. The library moved from `PictureSelectionConfig` to `SelectorConfig` and now passes the `LocalMedia` being selected, so the class fails to compile. It needs to fit the current interface again while keeping the default tips.

Right now `SelectLimitTipsListener.onSelectLimitTips` takes a Context, a `PictureSelectionConfig` and an int limit type, and always returns false. Returning false lets PictureSelector show its own built-in limit message. With the newer library the interface method also takes the `LocalMedia` that triggered the limit, and the config type is `SelectorConfig`. The old override therefore no longer overrides anything, and the class won't compile against the interface. Other new PictureSelector pieces are probably part of the same library move, such as the sandbox engine that uses `UriToFileTransformEngine`.

The fix is to match the new signature exactly: swap the import to `SelectorConfig`, import `LocalMedia`, and add the media parameter. I keep the body returning false, so behaviour is unchanged and the library's default tips still appear. I could use the media for custom messages, but nothing asks for that. I still need to check that every picker call site registers this listener with the new builder API. A test should confirm that picking past the limit still shows the library's default tip and nothing crashes.